The chat room job tests cover opening a user-created room, sending a line and listing its members, but two room behaviours are untested. Nothing checks that renaming the room from its settings sticks after going back to the conversation. Nothing checks that the owner can kick a member out from the members list. Please cover both. A rename should show in settings and in the room itself. A kick should confirm with a toast, lower the online count, and leave the kicked user out of the list when it is reopened. Without these tests, regressions in room management would go unnoticed.

Today the creator test in ChatRoomJobTest makes a room, waits for the conversation, sends "今晚谁来看球" and opens the member list through tv_user_count to find the creator's nickname. Renaming is never exercised. I'll add the rename into that same flow before the members step: iv_setting, ll_group_name, type "周末足球群" into et_content, then tv_save. I check that the new name shows in settings, go back, and wait until the current screen is ConversationActivity and still shows the name. That covers both places a user would look. I'll also update the class comment to say the room keeps a new name and that its owner kicks a member out.

A kick needs other members in the room. IncomingDispatchJobTest already has a private helper that posts as another signed-in user. I'll move it into the shared helpers file as an AppDriver extension, asOtherDevice, so this test and the friends test can use it too. The new test signs in a fresh mobile so it does not share state with the other tests. It creates "周末看球群" and waits for "tv_user_count: 1". Then it has 13900001004 and 13900001005 enter room 3003, which is the id the incoming-dispatch test already uses, and waits for 3.

From the list I tap "房管老王", open masterText, choose "踢出房间" and commit with tv_manager_commit. Then I assert the toast reads "踢人成功" and the count drops to 2. One edge case needs care: the member card and the list are dialogs, and the driver's back() probably acts on the activity rather than the front window. So I'll add a backKey helper that sends the back key to the front root, closing them one at a time the way a device would. After reopening the list, the test must pin down that "萌币达人" remains and that no "nickNameText: 房管老王" row exists.